Several UI test classes each carry their own copies of the same small helpers: opening one of the main screen's tabs, reading a TextView's text, and choosing a row in one of the app's list dialogs. The copies have drifted apart. Some switch tabs by tag instead of tapping. One dialog helper matches only a specific row layout and never runs the looper. Another runs it. The shared test driver should offer these actions once, behaving the way a user's tap would, so that every test exercises the screens the same way and new tests don't add yet another copy.

Right now the tab handling is split. MainTabsTest finds the indicator whose view_text label matches, calls performClick on it, and settles. PostOrderTest's openTab and ImageScreensTest's tab instead call setCurrentTabByTag. Their comments say Robolectric's TabHost gives the indicators no click listeners. Since MainTabsTest's clicking version is used for its assertions, that claim probably doesn't hold for this setup. Switching by tag also skips whatever the app does when a tab is tapped. So the shared version in AppDriver should take the label, tap the matching indicator, settle, and fail with "no tab" plus the label when nothing matches. MainTabsTest's text helper moves beside it as a plain instance method.

The dialog helpers differ more. PostOrderTest's choose looks only at R.id.spinner_layout_txt in each row and passes the position as the id. It also never runs the looper, so its callers rely on a later action to move things along. ImageScreensTest's pick searches for an AdapterView and does run the main looper. I want one static helper that works for all the app's choice dialogs. It takes the newest dialog from ShadowDialog, finds its ListView, and builds each row with getView(i, null, list). A row counts as a match when some visible TextView in it shows the text.

The visibility check matters because rows may hold hidden TextViews. Rows built this way are never attached, but getVisibility still reports what the layout sets. The click uses getItemIdAtPosition, so adapters with real ids report them properly. Afterwards I idle only the main looper and do not settle. That keeps ImageScreensTest's behaviour and still lets the caller decide when the app should go further, as the camera and gallery steps need. If no row matches, the helper throws an AssertionError naming the text.

The callers in PostOrderTest, ImageScreensTest and MainTabsTest switch to the shared methods. Their private copies go, and so do the imports that only those copies needed (Dialog, ShadowDialog, TabWidget and others). PostOrderTest's choose now idles the looper after the pick, and its next step should still behave the same. The tests that already cover posting an order, the orders tab, the avatar picker and chat photos are the check here. They have to pass unchanged through the shared helpers, including the tab switches that now go through a real tap.